Several local names in the OCR screen's activity are unclear or misleading. Examples are textBlocks2 and textBlocks3, strbuiStringBuilder, word1, text1, ava, and a flag called isAvailable that really controls whether the locale search goes on. The scanner callback's second parameter is called progress, but it is a state code. This makes the OCR text handling, the word lookup and the TTS locale choice harder to read and review than they need to be. I want these names to say what each value holds, with the behaviour left exactly as it is. The same kind of cleanup is going on across the app.

Today inspectFromBitmap runs the text recognizer on a bitmap and copies each TextBlock from the SparseArray into a List<Text> named textBlocks2. It then hands that list to manageTextBlockes. That method joins the non-null values with single spaces in a StringBuilder named strbuiStringBuilder and only acts when the joined string is non-empty. onWordClicked takes word1 and tests it against WordDetailsViewController.pEng. Depending on the result, it queries getDataFromWordForPopup and falls back to getDataFromOtherWordForPopup when the array length is 1 or less, or it goes straight to the second query. It shows the popup or a toast.

The TTS init loop matches available locales by language against fromLang. It keeps overwriting toLocale for each one that isLanguageAvailable reports as available. It stops only once a LANG_COUNTRY_VAR_AVAILABLE match equals the default locale. The flag that ends this is called isAvailable, which reads as the opposite of what it does: it is true while we keep looking. The result variable ava is just as opaque.

The detector callback builds textBlocks2 and textBlocks3. It walks two component levels down and keeps elements whose bounding box lies within left ≥ 108, right ≤ 972, top ≥ 768 and bottom ≤ 1152. It posts manageTextBlockes with the kept elements. Inside, the inner loop variable text1 is really an element, and textBlocks3 is really the words in the scan window. Finally, onStateChanged names its int progress, and the comment says the progress value is unused. The ScannerListener interface documents that value as a code: 1 while running, 2 for low storage, 3 otherwise.

My plan is a pure rename. textBlocks2 becomes blocks. strbuiStringBuilder becomes joinedText. word1 becomes clickedWord. isAvailable becomes keepSearching. ava becomes availability, which matches the name DictionaryActivity is getting for the same isLanguageAvailable result. text1 becomes element and textBlocks3 becomes wordsInScanWindow. The callback parameter becomes stateCode, with its comment updated to match. I will also fix the comment above the locale loop that mentions isAvailable, so it does not refer to a name that no longer exists.

I considered extracting helpers, say for the rectangle test or the locale search, but that would mix a structural change into what should be an obviously behaviour-free edit. I also considered renaming manageTextBlockes despite its misspelling. It is public, though, and other code might call it, so I leave it alone rather than chase callers.

The edge cases are mostly about scoping. The scan-window list is used inside an anonymous Runnable, so it has to stay effectively final after the rename, and it is assigned once, so that holds. The name blocks now appears in two separate methods, which is fine because they are distinct scopes. Renaming stateCode in the override only has to match the interface's types, not its parameter names. Even so, ScannerListener is being renamed to stateCode in the same effort, which keeps them consistent. Every use of each old name must go, including the toast message concatenation and all three database calls in onWordClicked.

There is no new behaviour to test, so the point of any test is to show nothing moved. The project must compile. manageTextBlockes should still join non-null blocks with single spaces and skip nulls. onWordClicked should still fall back to the other-word query when the first result has length 1 or less. The locale choice should still keep the default locale once a variant-level match equals it. An element with a box of left 120, right 300, top 800 and bottom 850 should pass the window filter, and one with top 700 should not.